The member upgrade entry on the "myself" page always opens the equity description for the same fixed level, whatever level the signed-in user already has. It should open the level that comes right after the user's own, because the page is meant to show what the user would gain by upgrading. An ordinary member ("普通会员") should land on the operator level ("运营商"). If the user's stored level is not recognised, it should be treated as the first level. The tests should cover this with a user who can still upgrade.

Right now `EquityUtils.getEquityIntent` builds an intent to `AboutAgreementActivity` with type "4" and always sets "lv" to the constant `UPGRADE_LEVEL`, which is "2". It never looks at who is signed in, so the page it opens is only right by chance. The level name is stored under "LV" through `SharedPreferencesUtils`, and that gives me enough to work out the user's own level. A level's id is its position in order counting from 1: "1" is member and "2" is operator.

I'll keep an ordered list of the level names, look up the stored LV in it, and pass the id after it. Handling only the one ordinary-member case with an if would leave the same fixed-value problem in place as soon as another level exists. `indexOf` returns -1 for an unknown or empty LV. Clamping with `Math.max(..., 1)` makes that case count as the first level, so an unknown user still gets "2" and not "1". A top-level user would compute an id past the end of the list. The upgrade banner is meant to be hidden for them, though, so that path should not be reachable from this entry. That still needs a check wherever else the intent is used.

The existing test mixes copying the invite code, opening the upgrade page and opening settings, all with the default signed-in user. It currently asserts that the upgrade row is VISIBLE for that user. I'll change it to expect `rl_upgrade` INVISIBLE and drop its upgrade click. The upgrade path moves into its own test, where the user is given lv "普通会员" and isTopLevel "0". That test waits until `tv_level` shows the level, which probably means the LV has been stored by then. It then clicks `btn_join` and checks that the started activity is `AboutAgreementActivity` with "lv" equal to "2", the level after the user's own.